Several public methods of TalkManager have parameter names (and some Javadoc) that no longer describe what the server expects in each position. postTalkData still lists an auth token and a category, although the request now carries the title, content, an image album string and a tag ID. The list, invite, billboard, honor, wear, school-detail, WeChat-link and join-region calls have the same problem. Callers reading these signatures can put the wrong value in a slot. The signatures should name each argument for what it actually is, so callers can supply the right data.

Each method in TalkManager builds a request object from its arguments in the same order it receives them. It then attaches the callback and calls sendAppRequest. Because the arguments are passed by position, the names on the manager's parameters are the only guide a caller has. Several of those names describe an older shape of the API. postTalkData takes userId, permitCode, title, content and category, and its Javadoc documents an auth token. joinRegion talks about a "recommand" value. getWearData takes a userId and honorId. getTalkList takes page, pageSize and sort_type.

My understanding is that the request classes, and what the server reads from them, now expect different things in those same slots. A post carries title, content, an album string of images and a tag ID, with no permit code. The talk list takes a type, then page, then size. The user talk list takes type and page. The invite call takes a last-time marker instead of a talk ID. The pull-to-refresh call takes a page and a keyword. The billboard call takes page, rank time, a type string and a region code. The honor-person call takes another user's ID. Wearing a medal takes a medal ID and a take-off flag. School detail takes a college circle ID. The WeChat link call takes a switch name. Joining a region takes a region code. I still need to confirm each of these against the request constructors' own parameter names before relying on them.

The types in every slot stay the same. Every renamed position keeps its String or int. So this is a rename of parameters and documentation, not a change in what gets sent. Callers already pass values positionally, and their calls keep compiling, which means ITalkManager's method types need no change. I could instead reorder arguments or add overloads so that old call sites keep their old meaning. But the old meaning is exactly what is wrong: a caller passing a permit code into the second slot of postTalkData is really feeding the request's title. Giving the parameters true names is the smallest fix that makes the mistake visible. I'll also update the postTalkData Javadoc so it documents album and tag instead of token and category. I'll reword the joinRegion comment to say it sends only the region code.

The rename does not fix call sites that already pass the wrong value. Those need a look across the project, especially postTalkData callers that may still supply an auth token. Callers of getWearData need the same check, since its first slot is no longer a user ID. The interface's parameter names and any Javadoc there probably should follow too, so implementers and readers see the same vocabulary.

A few spots deserve care. In getWearData the user ID disappears from the signature entirely, and that is a real difference in what callers must provide, not just a label. getTalkList shifts its names by one: what used to be called page is now type, and what was pageSize is now page. A caller who trusted the old names is therefore passing a page number where the server wants a type. getUserTalkList has the same kind of shift.

For testing, the useful thing to pin down is forwarding. For each method, call the manager with distinct values and capture the request handed to sendAppRequest. Then assert that each value lands in the request field of the same meaning. For example, the title given to postTalkData should come out as the request's title, and the album string as its album. The test should also assert that the callback on the request is the one passed in, because the response handlers read the callback back through the request.